The gesture handling for the video controls uses misleading field names on the video view. The value holding the position a horizontal drag will seek to is called a "move distance", although it is an absolute position in the video. The overlay that shows brightness or volume level is named as if it showed an "upgrade" progress. These names make the touch code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the touch listener, a horizontal SEEK gesture computes a clamped position: the gesture start position plus dx scaled by length over screenWidth, kept between 0 and length. That position is stored in view.moveDistance, shown in fastForwardCurrentView, set on fastForwardBar, and passed to 置播放进度 when the gesture ends while fastForwardLayout is visible. So the field holds a seek target, not a distance. The same goes for showLevel. It fills upgradeProgressBar and shows upgradeLayout for brightness and volume, and the default branch hides upgradeLayout, yet nothing about it is an upgrade.

I'm doing a plain rename: moveDistance becomes seekTarget, upgradeProgressBar becomes levelBar, and upgradeLayout becomes levelLayout. The arithmetic, clamping, visibility rules and the condition for committing a seek all stay as they are. I'm not touching 取视频长度 or 置播放进度 or any other field, because this change is only about names that describe the wrong thing.

The fields are declared on the video view class, probably OkBVideoView, so the declarations there have to change too. So do any other uses, for example where the views are looked up from the layout or reset elsewhere in that class. I need to search the project for every reference, since any one I miss will fail to compile. No test should change behaviour. An existing gesture test, if there is one, should still show that a drag seeks to the clamped position and that lifting the finger hides both overlays.